When the avatar screen is recreated, for example after rotation or a configuration change, the avatar grid should load again as it did before recreation. The system rebuilds the fragments and the category they were given is lost, so the list does not come back. The tool screen's fragments probably have the same problem.

Today AvatarFragment takes its category only through a constructor argument and keeps it in a field. ToolFragment does the same with its type string. When the activity is recreated, the FragmentManager rebuilds these fragments itself, and that needs a public no-argument constructor. Even if that works, the field is null afterwards, so the category the request depends on is gone. Keeping the field set only from the constructor cannot survive recreation. The usual pattern is to add an empty constructor, have the existing constructor also write the value into the arguments Bundle, and read it back with requireArguments() in onInitView. I keep the one-argument constructors so existing callers still work. ToolFragment gets the same treatment under its "types" key.

The test should build AvatarOneActivity, call setup().recreate(), and wait for an AvatarFragment whose binding exists and whose rv holds 4 rows. That is the count the other loaded-list cases expect.